The confirm-password value in the profile and register screens is stored under the name `pass_config`, with `getPass_config`/`setPass_config` accessors. It looks like a configuration setting, yet it holds the text of the confirm-password field (`et_confirm_pass`). Anyone reading the validation or request code has to work out what it means. It should be renamed so the field, its accessors and every caller clearly say "confirm password". Behaviour must stay the same.

In `NewProfileController.saveNewProfile`, the first branch runs only when `getPass_config`, `getNew_pass` and `getCurrent_pass` all hold non-empty values. It then compares the new password against `getPass_config` before calling `RequestData.requestChangeProfile`. The else-if branch runs when any one of those three is non-empty. The value is filled from `et_confirm_pass` in the text watchers of both `FragmentProfile` and `FragmentRegister`, so `pass_config` is just a misleading name for the confirmation text. It does not point to a logic error. I'll rename the field to `confirm_pass`, with `getConfirm_pass`/`setConfirm_pass`, to match the edit-text it mirrors. Adding a new accessor and keeping the old one would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename across all users is cleaner.

Because the getters change name, every caller must move at the same time or the build breaks. That covers both comparisons and the else-if condition in this controller, `RegisterController`'s equality check and its `isCompleteRequired` null/empty checks, and `RequestData`, which sends the value as `com_password`. The request parameter key itself stays `com_password`. Only the getter changes, so the server sees nothing different. Both fragments need the field, accessors and text-watcher assignments renamed too. This is a pure rename, so tests should confirm that the existing behaviour is unchanged. In the profile screen, a mismatched new and confirm password should still show the alert. A match should still send the request with `com_password` equal to the typed confirmation. Registration should still refuse to proceed when the confirm field is empty.